The playback code in PlayerManager is harder to read than it needs to be. It compares the player's duration against a raw sentinel number and checks the playback state against a bare integer, and a code comment is the only thing that explains what that integer means. It also copies the ExoPlayer into a pointless second local before calling methods on it, and it keeps an unused background-dispatcher local in the constructor. I want this cleaned up so the intent can be read directly from the code, with no change to how playback behaves.

Today PlayerManager works with Media3's ExoPlayer through a few awkward idioms. When it reads the duration, it treats the value as unknown if it equals -9223372036854775807L or is not positive. The play/pause toggle compares getPlaybackState() against the literal 1, and only a comment tells the reader that this is Player.STATE_IDLE. In several places, namely the prepare-and-play path, the release path, and the toggle, the player is assigned to a local called `wrapper` and every call then goes through that alias. The constructor also reads DispatcherDefaults.background into a local that is never used, because the coroutine scope is built from the main immediate dispatcher.

None of this is a functional bug. It is noise that hides what the code means. Media3 already names these values: C.TIME_UNSET is exactly that Long.MIN_VALUE + 1 sentinel, and Player.STATE_IDLE is 1. Using the constants makes the comparisons self-describing and lets the explanatory comment go. I'll import androidx.media3.common.C and androidx.media3.common.Player and keep the checks equivalent. The duration test stays as TIME_UNSET or less than or equal to zero, and the toggle still calls prepare() only when the player is idle.

I'm removing the `wrapper` aliases rather than renaming them, because they add nothing. `player` is already a non-null ExoPlayer at each of those points, so calling through it directly keeps the same call order: stop then release, prepare then setPlayWhenReady(true), and the isPlaying/idle/live checks in the toggle. I need to be careful with the prepare-and-play path. It already calls player.prepare() inside an inner block and then prepares again through the alias. I'll keep both calls, because collapsing them would be a behaviour change, and that isn't the point here. The dead dispatcher local can go, provided reading DispatcherDefaults.background has no side effect I'd be dropping. It looks like a plain field read, but I should confirm it.

Since behaviour shouldn't change, existing tests around the toggle should still pass as they are. If coverage is thin, a test that feeds a TIME_UNSET duration and an idle state would pin the equivalence down.